Several procedures and items carry redundant casts that add nothing: registry lookups for mob effects and entity types are cast to the type they already have, a block state update is cast back to BlockState, an item-handler capability is cast to IItemHandler, and a sound lookup is cast to SoundEvent. Some imports exist only to support these casts. The result is noisy code and redundant-cast and unused-import warnings that hide real problems. The goal is to remove the redundant casts and the imports that only they use, with no change in behaviour.

In this spawn procedure, the glitch effect is applied twice: once for 40 ticks at amplifier 1 and once for 100 ticks at amplifier 4. Each time the result of CyberCraftRemakeModMobEffects.GLITCH_EFFECT.get() is cast to MobEffect before it goes into a MobEffectInstance. When the summonScream value passes 16000 and no PercursorEntity is within the 3-by-3-by-3 box, the Percursor is spawned through a cast of CyberCraftRemakeModEntities.PERCURSOR.get() to EntityType<?> before m_262496_ is called. Both registry objects are probably typed already, so their get() calls return a MobEffect and an EntityType. That makes the casts pointless, and MobEffect and EntityType are imported only for them.

I drop the casts and those two imports. I keep SoundEvent, MobEffectInstance and MobEffects, and the SimpleParticleType casts on the particle calls stay exactly as they are. One alternative is to silence the warnings with suppression annotations. That keeps the noise and hides future warnings, so I remove the casts themselves. Another option is to change the registry declarations, but they probably already carry the right types. If a registry object turns out to be declared with a subtype, such as a custom effect class or EntityType of PercursorEntity, it still fits: MobEffectInstance accepts any MobEffect, and the spawned entity is assigned to an Entity variable. Each removed cast was an upcast or an identity cast that always succeeded at runtime, so no ClassCastException path goes away and behaviour does not change.

The same cleanup has to happen everywhere this pattern appears, so the codebase ends up consistent. That covers the turret-summoning item's EntityType cast, and the MobEffect casts in the digital-entity attack procedure, including the has-effect, get-effect and remove-effect calls. It also covers the BlockState cast in the sphere marker procedure, the IItemHandler cast in the mantis-blades inventory scan, and the SoundEvent cast in the VM activation procedure. In each of those files, any import left unused is removed as well. I still need to check for remaining uses before removing an import, for example that IItemHandlerModifiable is still needed where IItemHandler goes.

Testing should confirm that the project compiles without the removed imports and that the redundant-cast warnings are gone. In game, the glitch effect should still apply with the same durations and amplifiers. The Percursor should still spawn only under the same summonScream and nearby-entity conditions, with a random facing. The turret item should still summon its entity and use up one item.